The sound recording dialog's close button dismisses the most recently shown dialog, not the one whose button was tapped. If more than one exists, the wrong dialog closes. The static reference to the last dialog also outlives it after dismissal. Each close button should close only its own dialog.

Right now the close icon's click listener calls pd.dismiss(), and pd is the static "last instance from DShow". When two dialogs overlap, or when one shown outside DShow sits beside another, tapping close on one tears down whichever instance pd holds. The open dialog then stays open. Nothing clears pd, so it keeps pointing at a dialog that is already dismissed, which probably holds its context alive as well.

I'll make the listener call dismiss() on the dialog itself. In the dismiss() override, after super.dismiss() and the EventBus unregister, I'll null pd only when pd == this. That way closing an older dialog can't wipe the reference to a newer one. I'll update the field's comment to match. A test should show two dialogs, close the first, and check that the second is still showing, that pd still refers to it, and that closing the second then clears pd.